When React Native code asks the native module to open a link, the page opens in the app's older in-app web screen. Links should open in the shared web screen from the botkit library instead, so that web content is shown consistently across the app.

Right now the link-opening method in AppManageModule logs the link, builds an Intent with the link under the "url" extra, points it at WebViewActivity, and starts it from getCurrentActivity(). What I want is for that same call to land in the botkit web screen, WebActivity from com.sytatia.botkit. The simplest path is to keep the Intent as it is and change only the target class, which means adding the import. I am not routing through an abstraction or keeping the old screen as a fallback. Routing is a single setClass call here, so swapping the class is enough.

Edge cases: WebActivity has to read the link from the same "url" extra, and it has to be declared in the merged manifest. Both need checking. getCurrentActivity() can still be null, and that behaviour stays as it is now. A test should confirm that calling the method from JS starts WebActivity carrying the given url.